The verification-code screen for changing the password starts watching incoming SMS so it can fill in the code. That watcher is never stopped, so it keeps running after the screen closes. It should stop listening when the activity is destroyed.

In onCreate the activity builds an SmsContent with a new Handler and the EditCode field, and keeps it only in a local variable. Per the comment, it is registered as an observer on the SMS provider and all of its descendant URIs. Nothing ever unregisters it. Each time the screen is opened, one more observer stays attached, holding the activity and EditCode. It can also keep writing into a view that is already gone.

I'll make the SmsContent a field so the activity can reach it later. Then I'll override onDestroy to call unregisterContentObserver on it, set the field to null, and call super.onDestroy last. The null check covers the path where onCreate never reached the assignment. It likely also covers the phone substring throwing first. A test should open and destroy the activity, then check that new SMS changes no longer reach the observer.